The talent live fragment no longer matches the project's current shape after a wider refactor. It still extends the base fragment directly instead of the Hilt-generated base, and it assigns presenter listeners through a `listener` property that is apparently being replaced by an explicit setter. The fragment should build and attach and detach its listeners the same way as the other screens.

Today TalentLiveFragment carries @AndroidEntryPoint but extends TVerBaseFragment directly. It wires mApiTalentLivePresenter through property assignment (`listener = this` in onViewCreated, `listener = null` in onDestroyView). It already calls setListener on mApiEpisodeStatusCheckPresenter. Across the codebase, fragments such as SearchTagFragment, SeriesFragment and WebViewFragment are moving to extend their Hilt_ generated superclass. Presenters are being driven through setListener(...) rather than a Kotlin property. That probably means the talent live presenter no longer exposes a settable `listener` property, so the current assignment would stop compiling.

I'll switch the superclass to Hilt_TalentLiveFragment, which should still sit on top of TVerBaseFragment, so getScreenName and the lifecycle overrides keep working. I'll replace both assignments with setListener(this) and setListener(null). The attach and detach points stay in onViewCreated and onDestroyView, so late responses still get dropped once the view is gone. A test should check that the listener is set after view creation and cleared after onDestroyView.